The SDK screens that send requests, such as phone binding, ID binding and payment, need to report outcomes and show feedback the same way across the SDK. Request results arrive on background threads, but today these screens call the loading dialog and toasts directly. They also handle results through their own success, failure and error hooks, which do not match the success, fail and cancel callbacks used elsewhere. The phone-binding screen should keep its current behaviour exactly: the SMS-code success flow, re-enabling the button on failure, and the invalid-phone message. It should also work safely when a result arrives off the main thread.

Today the phone-binding base screen overrides onRequestSuccess, onRequestFailure and onRequestError. On success it checks whether the SMS code type is 2 or 3. If so, it shows the "sdk_send_smscode_success" toast through ErrorToast.showMessage and opens SmsCodeActivity. In every case it then dismisses the loading dialog. On failure or error it calls resetNextButton. sendSmsCode locks the next button, calls LoadingDialog.showProgress from the ui package and hides the keyboard. An invalid or non-11-digit phone number goes to ErrorToast.showInvalidPhoneNumber.

The need is alignment rather than new behaviour. Callers like AutoLoginListener implement ActivityCallback, which has onSuccess, onFail and onCancel, so this screen's overrides have to use those names. The old error hook maps to onCancel and keeps calling resetNextButton, so the button still unlocks. The loading dialog now lives in the view package with show and dismiss, and both calls are marshalled onto the main looper. The reworked ErrorToast also posts every toast to the main looper. It offers show for text or a resource name, and the phone check becomes showPhoneFormatError. I could wrap calls in runOnUiThread inside each activity, but centralising the threading in these two helpers keeps every screen simple. Passing an already-resolved string to show should still work, because it falls back to the text when no resource of that name exists.

BaseActivity probably declares the callbacks, so it must change together with PayActivity, BindIDNumberActivity and any other subclasses. Tests should pin down a few things. For SMS types 2 and 3, onSuccess shows the toast and starts SmsCodeActivity, and other types do not. The dialog is dismissed either way. onFail and onCancel re-enable the next button. An invalid number shows the phone-format toast without sending. Dismissing from a background thread must not crash.